In the categories screen, the ringtone list adapter is held in a field typed as a plain raw ArrayAdapter. Every time the code needs the ringtone-specific setup (action, dialog and analytics listeners), it has to downcast. This is noisy and fragile, and it hides the field's real type. The field should be typed as what it actually holds, so no cast is needed.

Right now CategoriesActivity declares `adapter` as a raw `ArrayAdapter`, but it always assigns a `RingtoneAdapter`. After construction it casts into a local `myAdapter` just to call `setActionListener`, `setDialogListener` and `setAnalyticsTracker`. The cast always succeeds today, but it is redundant and would only fail at runtime if someone changed the assignment. The fix is to declare the field as `RingtoneAdapter` and call the setters on it directly. Then the `ArrayAdapter` import is unused and can go. I could keep the broad type and write a local `RingtoneAdapter` variable before assigning. But the field is only ever this one adapter, so the narrower type states that intent.

`list.setAdapter(adapter)` and `adapter.notifyDataSetChanged()` still work, since `RingtoneAdapter` is probably an `ArrayAdapter` subclass; the cast compiling and running suggests that. I should check other uses of `adapter` in the class and any subclasses for something that assigns a different adapter type. Behaviour should not change. A check only needs to confirm that the categories list still shows the ringtones and that the listeners are still attached.